The timing feature schedules its daily alarm for today at the picked time even when that minute has already passed, so the action fires right away instead of at the next occurrence. The double-back-to-exit handling on the tool screen also consumes every key, which blocks things like volume keys. The alarm should first fire at the next real occurrence of the chosen time. Keys other than back should behave normally.

In the TimePicker callback, `c` keeps today's date. The callback sets the hour, minute, zeroed seconds and millis, then arms a repeating alarm every 24 h starting at that moment. If the picked time is earlier than now, the first trigger is already in the past and the alarm goes off at once. The simplest fix is to compare `c.getTimeInMillis()` to `System.currentTimeMillis()` and add one day with `Calendar.add(DAY_OF_MONTH, 1)` when it is earlier. That keeps the wall-clock time correct across DST, which adding a fixed millisecond amount would not. The reboot path in the boot receiver has the same problem with the stored trigger time, so it needs matching roll-forward logic. The comment above the scheduling code also needs to change. A test should pick something like 00:00 and assert that the trigger lies within the next day.

In `onKeyDown`, the method returns true no matter which key was pressed. Only back should be consumed. I'll return true inside the back branch and otherwise defer to `super.onKeyDown`. The Lock and Wake screens copy this pattern and need the same change. `isexit` is reset from a timer thread, so I'm making it volatile. A test should check that a volume-up press returns false.